Block views in the rich document reader get their event bus through a generic, unclearly named bus type, and the lookup call differs from class to class. The inline email CTA block should use the same block-level event bus as the other block views, so that all blocks publish and subscribe on one bus.

InlineEmailCtaBlockViewImpl keeps a public eventBus field typed as EventBus8 and fills it in its initialization with EventBus8.getInstance(serviceLocator), alongside the other service lookups. Other block-related classes are moving to a BlockEventBus type: the video block, the ad web view block, BlockManager, the carousel classes, the swipe and dot indicator views, and the nudge controller. That move only works if every participant agrees on the type. If this class stays on EventBus8, it is probably the odd one out and may end up on a different bus instance than BlockManager, which registers its listener at construction.

So I retype the field to BlockEventBus and get it through BlockEventBus.get(serviceLocator), the same accessor most of the other converted classes use, and leave the other lookups as they are. Because the field is public, any code that reads it or casts it to EventBus8 still needs a look. A test should confirm that an event posted by this block reaches listeners registered through BlockManager.